In the week-selection setup of the Requests screen, the helper that prepares the four empty week views reuses local variables whose names do not describe what they hold. The TextView holding each week's label is called "day", and the container whose background gets set is called "relativeLayoutTemp". This makes the method harder to read and review. The variables should get names that say what they are. Behavior must stay exactly the same: the same labels, the same background colors and the same views added to the week list.

Right now hideOrShowWeeks looks up four LinearLayouts: firstWeekEmpty, secondWeekEmpty, thirdWeekEmpty and fourthWeekEmpty. For each one it finds the weekSelectionButton TextView and sets its text to this_week, next_week, third_week or fourth_week. For the second and fourth weeks it also finds weekPlanningLayoutContainer and sets its background to colorWhite. The TextView is stored in a variable called "day", even though it holds a week label, not a day. The RelativeLayout goes into "relativeLayoutTemp", which gives its type and says it is temporary but not what it is. Both variables are reassigned in later blocks, so a wrong name misleads on every block that uses it.

I'm keeping this to renaming only: "day" becomes weekLabel and "relativeLayoutTemp" becomes weekContainer. The code itself suggests an alternative: fold the four repeated blocks into a loop or a small helper that takes the layout id, the string resource and a whiten flag. That would be a real restructuring with its own risk, for example getting the alternating background pattern or the order wrong. A rename keeps the change trivially checkable. I keep the reassignment pattern, and I keep the declarations at their current points, with the TextView declared in the first block and the RelativeLayout declared in the second.

Both variables are locals inside this method, so nothing else in the file should need to change. The weekView.add calls that follow use the LinearLayouts, not the renamed variables. No test should change its expectations. At most, a UI check can confirm that the four labels still show the right strings and that only the second and fourth containers get the white background.